The Gradle module metadata parser no longer compiles: it builds coordinates with `group`/`module` argument names and the version constraint with `rejects`, which don't match the model's parameters. Module metadata must parse again, with excludes and rejected versions carried through unchanged.

Today the parser builds each exclude as a `MavenCoordinate` using named arguments `group` and `module`, defaulting a missing side to "*". It also passes the parsed reject list to the version constraint as `rejects`. `MavenCoordinate` exposes `groupId` and `artifactId`, and the constraint takes `reject`, so the named arguments no longer line up. The fix is to change the argument names at these two call sites rather than add aliases or overloads to the model, which would leave two names for the same field.

Behaviour must not change. The JSON keys stay "group" and "module", the "*" default still applies to whichever side is missing, and the local `rejects` value is passed through as it is. Other callers using the old names probably need the same update, so I still need to check them. A test should parse an exclude that names only a group and confirm the artifactId comes out as "*". It should also confirm that rejected versions end up in the constraint's `reject` field.